The guide screen still depends on the old networking and device helpers, and its banner error callback takes an exception type with the unclear name `r`. The other screens are moving to the shared request layer and to the standard Volley error type. The guide screen should fetch its banners and read its channel the same way those screens do, so the old helpers can eventually be retired.

Right now `GuideActivity` reads its channel through `DeviceUtils.getChannel(this)`. `loadBanners` calls `HttpRequester.request` with `ApiUrls.bannerUrl(channel)` and a `JsonResponseListener`, and that listener's `onErrorResponse` takes the oddly named `r` type. Other activities such as `GetCouponActivity` and `ChangePasswordActivity` are switching to `RequestDispatcher` with a `ResponseListener` whose error callback takes `VolleyError`. This screen should match them. Otherwise it is the last caller holding the old helper and listener alive.

I'll replace the request with `RequestDispatcher.sendGet`, because the banner fetch is a plain GET of `bannerUrl(channel)` and `GetCouponActivity` uses `sendGet` for its URL lookups too. The error override keeps delegating to super with a `VolleyError`. For the channel I'll use `AppConfig.getInstance().getChannel()` rather than keep `DeviceUtils`. That needs a look: the value must still feed both `bannerUrl` and anything else reading `channel`, and it should come from the same source the new layer uses. The comment saying the page view is tracked under the default channel constant stays as it is; I'm not changing that tracking. The remaining callback body, the success handler, has to compile against `ResponseListener`'s signature, and I still need to check that. A test should pin down that the banner request hits `bannerUrl` with the configured channel, and that an error still falls through to the base handler.